When a user picks a shop category to open (美发商铺, 美甲商铺, 美容商铺 or 高颜值), the Store screen receives only the display title. The shop type code never goes along with it, so the new shop cannot be recorded under the chosen category.

In WantOpenStore, each branch of the category click handler builds an Intent for Store.class. It sets `type` to the Chinese label and passes it as the "title" extra, then starts the activity. The display title is the only thing Store gets. Any request that needs the category code would have to map the label back to a number, and the label is just text meant for display. The cleanest fix is to send the code explicitly. I'll add a "shoptype" extra beside "title" in each branch: "10" for 美发, "11" for 美甲, "12" for 美容 and "13" for 高颜值. The background test data uses "11" for a manicure shop, which agrees with this mapping.

Store needs to read "shoptype". Some callers, such as the merchant-centre path, open Store with only a title, so Store probably has to cope when the extra is missing. I still need to check how Store uses the extra. A test should open each category and assert that Store's intent carries the matching code, and that the code reaches the shop-creation request.